The POI search functions in the poi bundle still go through the old `MapRouter` and serialize results with an unclearly named utility (`l.a`). They need to use the map module's current router, `HelloMapRouter`, and a readable JSON serializer, so that the Flutter "pois" payload keeps working against the updated map library.

Today `searchAmapPoi` gets the context, calls `MapRouter.searchPoi(context, params)`, and calls back with null if the result is null. Otherwise it maps each `poiItems` entry through `FlutterPoiItem.transformPoiList` and sends `"pois"` as a string from `l.a(resultList.toList())`. Elsewhere in the map module the router is now `HelloMapRouter`; `MapGeocodeHelper` already calls `HelloMapRouter.geoCode`. So this file probably has to move over with its siblings, `searchPoiWithFence` and `searchNativePoi`. I am swapping the router call and the import one for one, and leaving the null check and the error-code tracking alone.

For serialization I will use `GsonUtils.toJson` from the same blankj utilcode package instead of `l.a`, whose name is unclear. The Flutter side parses the string, so the JSON shape must not change. It is still worth checking that the `FlutterPoiItem` fields serialize the same way.

A test should run a search with a stubbed router and pin down two things: the null result still calls back with null, and the `"pois"` value is a JSON array of the transformed items. The UBT and geocode signatures now take nullable values in the other files, and those call sites may need a look.